When an alarm fires while the app is starting, the snooze/dismiss prompt can be shown before the landscape view exists, because the window only builds that view once GL is ready. The prompt should appear reliably once the view is built, and never after the fragment is gone.

Today show() only returns early if a prompt already exists. Otherwise it reads fragment.win.engine!!.getLandscapeView().alarmPromptController straight away. The landscape view is built by the window after GL is ready, so an alarm delivered early in startup (for example from the launching intent) can reach this before the engine or view exists. It then either crashes or binds to nothing. The replayed activity result already handles this by waiting behind markGlReady on the GL thread. I want the alarm to follow the same ordering instead of adding a separate "pending alarm" flag.

So show() posts a function to fragment.win.glThreadController. Posting there should queue it behind the ready work, and it then hops back to Platform's main thread to touch the UI. Because that hop makes the prompt arrive later, the fragment may be disposed by then, so the body checks fragment.isDisposed() as well as the existing-prompt guard. A test should deliver an alarm at startup and assert the prompt appears only after GL is ready. It should also check that posting twice yields one prompt. Touch helpers probably need to go through the real GL view.